In the order tracking timeline, rows other than the highlighted one can show the wrong dot and can have their short connector line hidden. This happens after scrolling, when a row reuses a holder that last showed the special row. Every non-highlighted row should always show the layout's normal dot and a visible short line, so the timeline reads consistently however the list is scrolled.

In the binding code, the special row hides v_short_line, and it probably also swaps the image drawable, since that is the symptom. The else branch only resets the title and time text colors. Holders are recycled, so a holder that last bound the special row keeps its hidden short line and swapped dot when it is rebound to an ordinary position. The long-line handling further down already accounts for this by setting visibility in both branches, and the comment there says so. The fix is to give the else branch the same treatment: make v_short_line visible and put back the dot.

The dot has no resource id to set, and hardcoding one would copy knowledge the layout already holds. So I capture the ImageView's initial drawable in ItemViewHolder's constructor, before anything changes it, and restore that drawable for ordinary rows. Reusing the same Drawable instance across binds is fine because it belongs to that holder. A test should bind position 0, then rebind the same holder to a later position, and check that the short line is visible and the dot drawable matches the layout default.